Our scene2d UI classes, including the countdown banner, set label alignment and actor origins with bare integers such as 1, 8 and 12. Nobody reading the code can tell what these numbers mean without looking up libGDX's bit flags, and that makes layout code hard to review and easy to get wrong. Please express every such alignment and origin in readable form. Nothing on screen should move or render differently.

In the countdown banner, the "1" label calls `setAlignment(1)` and `numberLabel` calls `setAlignment(1, 1)`, which sets both the label alignment and the line alignment. The `actionGroup` image calls `setOrigin(1)`. Other classes use `12`, and the reward panel uses `8`. These are libGDX alignment bitmasks: center is 1, left is 8, and 12 is bottom combined with left. libGDX already gives them names in `com.badlogic.gdx.utils.Align`. So I will import that class and use `Align.center`, `Align.left` and `Align.bottomLeft` rather than declaring my own constants, which would only duplicate the library's names. The important point is that each replacement has exactly the same integer value. In particular, 12 must become `bottomLeft` and not something that merely looks close, like `left` or `bottom` alone.

The same substitution covers every call site I find: ScoreLabel, HowToPlayDialog, RewardAdPanel, TutorialBase, LetterCell, BonusBoard, ResultPanel and Cell. Each of those needs the import as well. The two-argument `setAlignment` in the banner needs both arguments converted. I should still search the rest of the project for `setAlignment(`, `setOrigin(` and `align(` calls that take literal integers, so I do not leave any behind. Because this is a pure renaming, a test only needs to confirm that behaviour is unchanged. It can check that `Align.center`, `Align.left` and `Align.bottomLeft` equal 1, 8 and 12, and that labels and origins report the same alignment values and positions as before.